Both conversation-loading methods in the SQLite helper run three extra full-table queries, one each against the conversations, records and users tables, every time they are called. The cursors are moved to their first row and closed, and nothing is ever read from them. This is leftover debugging code. It costs a full scan of three tables on every load of the conversation list, which is needlessly slow as the data grows. The methods should do only the one query they need and return the same results as today.

In both methods that build the conversation list, the real work is one parameterised rawQuery. It is bound to Globals.LOGGED_USER's id and ordered by last_message_date desc, and it is walked with moveToFirst/moveToNext to fill the list. Next to it the code opens cursor2, cursor3 and cursor4 with "SELECT * FROM" on TABLE_CONVERSATIONS, TABLE_RECORDS and TABLE_USERS. It calls moveToFirst on each and closes them after the loop. Their values never feed into the conversation objects, so they probably existed only so someone could look at table contents in a debugger. Each still makes SQLite run a query and fill a first window of rows, on what may be the main thread.

The fix is to delete the three queries, their moveToFirst calls and their close calls in both places. I'm not folding the two near-identical methods into one or reworking the main query. That would widen the change beyond removing dead code. The main cursor's handling, its close, the null last_message_date ordering and the returned list all stay as they are.

There are no tricky edge cases here. The extra cursors are always closed, so removing them doesn't change resource handling beyond doing less work. Elsewhere in the project I'm also clearing similar unused fields: txtNoHighlights in RespondsFragment, the NotificationCompat builder and its import in GcmIntentService, and mCurrentTab in MainActivty, which is only ever assigned. A test should check that both methods return the same conversations in the same order for a logged-in user, including conversations with no records sorting last.